Coroutine and lambda classes in app.ui4 and unnamed return their unit value through `ja.w_2.a`, a field whose name is unclear. Readers cannot tell that it is Kotlin's Unit. These bodies should use the standard Kotlin Unit singleton so the intent reads plainly, with behaviour unchanged.

In RefreshStateCoroutine, `f` builds the coroutine through `r`, calls `v` with a local typed `kotlin.Unit` that holds `ja.w_2.a`, and returns that local. `v` also returns `ja.w_2.a` after it writes the ScreenConfig into `ConfigStore.configState`. The local's declared type suggests `ja.w_2.a` is just the Unit singleton under an unclear name. I plan to replace it with `Unit.INSTANCE` and add a `kotlin.Unit` import. I am not introducing a helper constant of my own, because the standard name already says what the value is.

The same swap applies to the other lambda classes that return this value, each with its own import. One is ProviderFactory, where kind 2 returns it. I still need to confirm that `ja.w_2.a` really is `Unit.INSTANCE` and not a separate object. Callers or tests that check for Unit by identity depend on that. A test should assert that `f` and `l()` return exactly `Unit.INSTANCE`, and that the config write behaves as before.